A free account at its source limit must still be able to edit an existing WebDAV source, for example to rename it, without being refused as if it were adding a new one, and the edit must update that source in place. An edit that moves a source onto another saved source's address must still be rejected with the duplicate message and leave the edited source unchanged. Without this, free users lose their sources' editability or end up with colliding ones.

In the edit flow, SourceManagerViewModel's loadSourceForEdit feeds into saveWebDavSource, which probably runs both the duplicate-address check and the feature-gate source limit. I need to confirm that an edit is treated as an update of the loaded source: the limit check should not count it as an addition, and the duplicate check should skip the source being edited but still catch any other source at the same host, port and path. I'll look closely at whether the save path keys off the edited id. If it matches only on address, it could either refuse a pure rename at the limit or quietly create a second row.

I'll pin this down with a test in this file. First I add two WebDAV sources, "Home" at the base path and "Movies" at the Movies subpath. Then I build a fresh view model using the free account's feature gate, load Movies for edit, and save it as "Films" at the same path. The assertions are no error and exactly two sources, whose ids and names are Home and Films. After resetSaveSuccess, the same editor tries to point at Home's path. That save must fail with "该 WebDAV 源已存在: Home", and Movies' normalizedPath must stay at the Movies subpath, so a refused edit writes nothing.